Waiting for a fresh frame from the device surface is done by hand-rolled sleep-and-poll loops on the frame counter, duplicated in the clicker start program and the game test. It is also padded with a fixed half-second pause. We want one reliable wait that returns as soon as a new frame exists, so screenshots and frame checks are neither slow nor flaky.

Today ClickerStart sleeps 500 ms after the taps. It then reads the holder's frame count and polls getFrames every 10 ms, up to 200 times, until the count has grown by two. Growth by two ensures the frame it reads was begun after the last tap, not one already in progress. ClickerGameTest's nextFrame repeats the same loop with 500 iterations and then asserts on the count. Both copies rest on sleep granularity and on the two-frame trick, and the fixed pause only adds delay.

I'd rather give DeviceSurface.Holder an awaitNewFrame(timeoutMillis) method that blocks until a frame begun after the call has finished, and returns whether that happened. Callers then state a timeout instead of a loop count: 2000 for the screenshot, 5000 in the test, where the boolean feeds assertTrue("no frame drawn", ...). With that in place, the extra 500 ms settle can go.

In ClickerStart, a timeout should still fall through to read, as the old loop did. Inside the holder, the wait probably wants a monitor or condition signalled when a frame completes, not polling. It must count only frames that start after entry, and it must wake on time when nothing draws. A test should pin down both cases: a frame drawn after the call returns true, and an idle surface returns false within the timeout.